The text-field classes are hard to read and maintain because their members carry meaningless single-letter names. `d()` returns the shown text, `h(...)` replaces the selection, and the characters and composition of `TextFieldCharSequence` are `u` and `w`. Callers and tests come out unreadable. These members should get descriptive names, with behaviour left unchanged.

In `TransformedTextFieldState`, `d()` just returns `text`. The static `h(state, newText, clearComposition, defaults)` works on that text. It builds a new `StringBuilder` from `text.u`, swaps the range from `selectionStart` to `selectionEnd` for `newText`, and keeps `text.w` as the composition unless `clearComposition` is set. It copies `s` and `t` and puts a collapsed cursor at `selectionStart + newText.length`. I'll rename `d` to `visualText` and `h` to `replaceSelectedText`, and use the renamed `text` and `composition` fields of `TextFieldCharSequence`. The KDoc should describe `visualText()` too. I leave `s`, `t` and the unused `defaults` parameter as they are, because their meaning is unclear.

This is a rename only, so every caller has to move with it. That means the selection commands and the layout cache, which read `d()`, `u` and `w`, and the lambda dispatcher, which calls `h`. The tests also read `node.I_3.d()`. The other members I rename on the decorator node go with this. The copy, cut and paste test should still give the same strings afterwards. The cursor packing and composition handling should behave exactly as before.